The field-index reader and writer helpers in app.shop now go by different names, but QueryOrderDetailsResp and the other entity classes still declare their readJson and writeJson parameters with the old FieldNameReader and FieldNameWriter types. These classes need to use the new helper names so they build against the current helpers, with JSON output and parsing unchanged.

Right now QueryOrderDetailsResp imports FieldNameReader and FieldNameWriter and takes them as the nameReader and nameWriter parameters of readJson and writeJson. Once the helpers are renamed, those references probably no longer resolve. The fix is to change the imports and the two parameter types to FieldIndexReader and JsonWriteable, and leave the method bodies alone. The calls stay the same, such as nameWriter.writeName with id 42 here, and readFieldIndex or readFieldId in sibling classes. I still need to check that the new types declare exactly those methods. I am not adding a bridge or alias type that keeps the old names, because that would leave two names for the same thing.

The same swap has to happen in every class with these methods. That includes RegionEntity, QuerySiteEntity, RegionListEntity, QueryTidRandomResp, QueryUserOrderListInfoResp, RegionsInfo and QuerySiteResult, plus every caller that builds and passes these helpers. In RegionsInfo I am also changing the Countries check to the (Object) this form its neighbours use. A test should round-trip each entity and confirm that the field ids written and read are the same as before.